The first-run import tests only look at screens and imported draw counts. Nothing checks that accepting the privacy policy is actually recorded, so a regression could make the app forget the user's consent, or ask again, without any test failing. The tests should confirm that the acceptance is stored and still stored after the app restarts.

In DrawsDataPrefsTest, the restart test already checks that a relaunched app opens straight on GenerateMainFragment and that the drawsnumbers row count equals the imported draws. It never checks the stored consent. The first run goes through StartApp.importDraws. That helper currently taps privacyCheckBox only when it is visible. The drawer test now shows the box starts out ticked, so a tap would untick it and disable btnInsertInitialData. I am changing the helper to call setChecked(true) instead, so acceptance holds no matter the starting state.

After the relaunch, I also assert that AppUtils.getPreferences(activity) holds "hasAcceptedPrivacyPolicy" as true, with false as the default so a missing key fails the test. This pins down that the consent written on the first run survives the restart, not only that it was set in memory. DrawerScreensTest covers the first-run side: the box starts ticked, unticking it disables accept, and the flag is stored after importing. The AppUtils import needs adding here.